The quick-toolbar customization screen still uses opaque single-letter helper names. `QuickToolbarCustomizationScreenKt.d` and `.b` re-run the one-slot and two-slot toolbar previews. Lambda classes such as `QuickToolbarLambda` and `QuickToolbarTitleLambda` do not say what they do. Readers of the dispatch code, such as `RecommendToolbarLambda`, cannot tell which toolbar variant each case recomposes. These should carry descriptive names so the code reads plainly, with no change in behavior.

Right now `RecommendToolbarLambda.invoke` switches on the class id. Case 3 calls `QuickToolbarCustomizationScreenKt.d` with a Modifier, one `QuickToolbarFunctionDetail`, a `QuickToolBarSlotCount` and a `Function0`. The default branch, which covers id 4 and up plus negatives, calls `.b` with two details and a `Function1`. From the signatures, `d` is the recompose entry for `OneSlotToolbar` and `b` is the one for `TwoSlotToolbar`. So I'm renaming them to `recomposeOneSlotToolbar` and `recomposeTwoSlotToolbar`, which matches the existing `recomposeScreen`/`recomposeContent` convention.

These are pure renames. The argument order, the casts, and the default-branch fallthrough stay exactly as they are. The comment on the default case has to name the new method, or it will point at something that no longer exists. Every other caller of `d` and `b` also needs updating, and I still need to search the project for those. In the same pass I'm renaming the other unclear names on this screen: the selector-opening lambda, the retry no-op, and the FUNCTIONS doc comment. A test only needs to confirm that each class id still routes to the same composable. Compiling plus a smoke test of both slot layouts covers that.